The APK update check always contacts one hard-coded endpoint, so test or staging builds cannot point it at a different server without editing code. Make the update URL overridable at runtime and keep today's address as the default. Also make the mobile-data warning use the app's common dialog call.

Right now ApkUpdateLauncher holds UPDATE_URL as a fixed string literal. Anyone who wants to exercise the update flow against another backend has to change source and rebuild. The simplest override that touches no callers is to read a system property, dkap.update.url. If the property is unset, the existing literal is used, so the default behaviour does not change. I'm leaving it as a static field initialised once. That means the property has to be set before the class loads. A later change won't be seen, which is acceptable for a configuration knob.

The OSS endpoint in EditUserSexModel gets the same treatment with dkap.oss.endpoint, which keeps the style consistent. showMobileDataWarning currently calls LoadingDialog.showConfirmDialog. The new MainActivity calls LoadingDialog.showDialog with the same shape (activity, title, message, cancel text, confirm text, callback). I'll switch the warning to showDialog, but I still need to check that LoadingDialog actually provides it with that signature. A test should check two things. The URL falls back to the literal when the property is missing, and it takes the property value when the property is set before the class loads.